Several parts of the teleport commands and the move handling misbehave. Typing a non-integer coordinate in `/lt create <X> <Y> <Z> <World>` throws an exception instead of showing usage. A plain create turns simplex if a `/lt create loc1 s` is still pending, and a simplex create wipes that pending choice. `/lt create loc2` can't choose duplex. Delete accepts decimals and negative indexes. A teleport stored in an unloaded world can break the move check. Standing on a simplex loc2 stops later teleports from firing, and area checks ignore the world. All of these should behave predictably.

The coordinate form of `/lt create` calls `Integer.parseInt` on args 1 to 3 with nothing around it. Something like "10.5" or "abc" throws `NumberFormatException` out of the command handler instead of giving the player a clean answer. I'll catch it around the three parses and return false. The command framework then shows the usage line, which is what a wrong argument should produce. I'll fix it the same way in both the duplex and simplex branches.

The direction handling is the subtler part. `createTeleport` doesn't take the direction as a parameter. It reads the `simplex` field, and that field also carries the direction chosen by a pending `/lt create loc1 s` until loc2 runs. So the plain coordinate create silently becomes simplex whenever a loc1 with 's' is pending. The simplex variant forces the field back to false afterwards, which throws away the pending loc1's choice. Passing the direction into `createTeleport` would be cleaner, but that changes its signature and every caller. The smaller fix is to save the field, set it to what this create needs (false or true), call `createTeleport`, and then restore the saved value. The next plain create still starts from duplex, because it sets false itself, and a pending loc1 keeps its direction. While I'm in the loc2 branch, I'll let 'd' or 'duplex' set the field to false, matching 's'/'simplex'. Any other third argument still leaves the loc1 value.

For delete, the guard only rejects `d == 0`, so negative indexes fall through into the rest of the removal logic. I'll make it `d <= 0`, and it still returns silently. `isNumeric` uses `Double.parseDouble`, but delete later parses with `Integer`, probably via `Integer.parseInt`. That means "1.5" or "1e2" passes the check and then fails. I'll switch `isNumeric` to `Integer.parseInt` so the check matches how the value is actually parsed. I still need to confirm that every other caller of `isNumeric` expects an integer too.

`LocationEqualsLocation` calls `l2.getWorld().getName()`. A stored location whose world isn't loaded probably comes back with a null world, and that throws on every player move. I'll add a null check on `l2`'s world so such a location just never matches. `l1` is the player's location and always has a world.

In the move scan, an entry that matches none of the three cases hits `return`, so the first non-matching teleport ends the whole loop. That is more than the simplex-loc2 case the comment mentions: it is any teleport the player isn't standing on, which means only the first entry could ever fire. Changing it to `continue` lets the scan check the remaining entries. I'll rewrite the comment to match. `isPlayerInArea` compares only coordinates, so a player at the same X/Y/Z in another world counts as inside. I'll return false first when `pLoc`'s world differs from `minLoc`'s, assuming min and max share a world, which is worth checking where areas are built.

Tests should cover these cases. A non-integer coordinate returns false and creates nothing. A plain create made while a simplex loc1 is pending is stored as duplex, and the following loc2 is still simplex. A simplex create leaves a pending duplex loc1 as duplex. `loc2 d` gives duplex. Delete with "-1" or "1.5" does nothing. A teleport in an unloaded world doesn't throw on move. With two teleports, standing on the second one's loc1 teleports the player. Matching coordinates in another world are not inside an area.